The frame encoders are full of redundant casts on the values passed to the BINTool writers: (int) on hex literals and characters, (byte), (short) and (float) on arguments. These casts add noise, hide what each byte of a frame actually is, and in some places narrow a value before the writer does. In the TRS AHRS encoder, as in the others, the calls should just pass the literal or value, and the frames on the wire must stay byte-for-byte identical.

In the TRS AHRS encoder, every header and trailer byte goes through Byte_to_1UINT8 with an explicit (int) cast. That covers 0x24 and the letters 'C', 'D', 'E', the two data-length bytes 0x00 and 0x0C, and the closing CR 0x0D and LF 0x0A. An int literal cast to int changes nothing. A char such as 'C' widens to int without any help. So the casts are pure noise. In sibling encoders the casts are (byte), which is worse: the value narrows to a signed byte before the writer gets it, and a value above 0x7F, like a beacon ID in POSIDONIA, would only survive if the writer masks it. The sibling encoders are being cleaned the same way, and their (short) and (float) casts come off too. I'm counting on the writers taking wide parameters and doing the narrowing themselves. I should check the signatures of Byte_to_1UINT8, Short_to_2UINT8, Long_to_4UINT8 and Float_to_4UINT8 to confirm nothing relies on the caller's cast. The POSIDONIA encoder now hands Long_to_4UINT8 a double, so that overload needs a look as well.

Here I only drop the casts. The Command logic, the XOR checksum over offsets 4 to 14 and the frame-ready call stay as they are. A test should encode a known orientation and compare the whole frame to a captured reference. That pins the "$CDE" header, the 0x00 0x0C length, the two checksum bytes and the trailing CR LF.